The WebBlocker server pane and the general settings pane each carry their own private copy of the loop that empties a child process's output so wbdbtool can't stall on a full pipe. The two copies already differ, one closes the stream and one doesn't. We want one shared helper in the util package that both use.

Right now WebBlockerServerPane has a private static drain that reads the stream to EOF on a daemon thread and logs any IOException at debug level, but never closes the stream. GeneralSettingsPane has drainStream, which does the same read but closes the stream in a finally block and ignores errors. Both call it on the process's input and error streams before waitFor. I'll put a single public static drain in com.oblato.util.Util that keeps the 4096-byte buffer and the daemon thread. It reads to -1 and then closes the stream. Util has no logger reference, so the IOException is swallowed here, and the pane loses its debug logging on that path.

Both panes then call Util.drain and import Util. Their private copies go away. WebBlockerServerPane no longer needs its IOException and InputStream imports. GeneralSettingsPane probably still uses IOException elsewhere, so I'll leave its imports alone. A test should check that a process writing more than a pipe buffer's worth to stdout and stderr still reaches waitFor, and that the stream is closed once drain has read to EOF.